Deal-detail (tick-by-tick trade) requests can come back without a "results" array in the response JSON. The details service then hands a null array to the parser, which probably fails instead of reporting an empty result. An absent "results" should be treated as an empty list of deals.

In DealDetailsServiceImp, both response handlers build a JSONObject from the bundle and call optJSONArray("results"), then pass the result straight to parseDetailsData. One handler is for the "Request20005" string, and the other also reads "yesterdayClose" into fLastClose. optJSONArray returns null when the key is missing or is not an array, so parseDetailsData gets null. Iterating or calling length() on it would probably throw a NullPointerException, and the surrounding catch only covers JSONException.

I'll replace a null result with a new empty JSONArray right before each parse call. That way the parser and its callback run as usual with no rows. I prefer this to adding null checks inside parseDetailsData, because the overloads of parseDetailsData likely live elsewhere and have other callers. The same pattern is needed in QQQHDealDetailsServiceImp. Tests should cover a response that has no "results" key, and one where "results" is not an array, checking that the callback gets an empty result rather than crashing.